The shared list fragment base drives the refresh layout, the list adapter and its load-more view through one- or two-letter method names and class names with an unclear `_2` suffix, such as `refreshLayout.s(...)`, `d()`, `i(...)` and `dataAdapter.a(...)`. Nobody can tell from these calls what refreshing, paging or the empty state actually do, and even the class's own documentation repeats the cryptic names. I want this class to use the libraries' real, descriptive API names so its behaviour can be read and safely changed. Nothing a user sees should change.

This base class wires a smart-refresh layout, a classic header and footer, and a quick adapter around a RecyclerView. Today every library call goes through opaque names. `loadData` calls `u(false)`, `d(true)`, `m(true)`, `h(...)` and `s(...)` on the layout, and `b(new SpinnerDrawable())` on the header and footer. `initViews` registers the refresh and load-more lambdas through an overloaded `a(...)` and needs casts to `d_2` and `com.scwang.smartrefresh.layout.d.b_2` to pick the right overload. `updateLoadMoreState` chooses between `d()` and `i(success)` when `itemCount < pageSize && success`, and the javadoc on `pageSize` describes itself in those same terms. Every call is plausible in context, but none of them explains itself, and that is the whole problem. Reading the paging logic means guessing what `e()`, `f()` and `n()` do.

My approach is a strict one-for-one mapping onto the names these libraries actually publish, with control flow left untouched. Those mappings are `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `resetNoMoreData`, `autoRefresh` and `closeHeaderOrFooter`. On the adapter side they are `setNewData`, `setEmptyView`, `getEmptyView`, `addHeaderView`, `getHeaderLayout`, `getHeaderLayoutCount`, `loadMoreFail`, `setHeaderFooterEmpty` and `setLoadMoreView`. The types become `LoadMoreView` with `SimpleLoadMoreView`, `OnRefreshListener`, `OnLoadMoreListener`, `SimpleMultiPurposeListener`, `RefreshHeader` and `RefreshState`. One alternative is to wrap the opaque calls in local helper methods with readable names. That adds another layer and still leaves the types unreadable, so renaming at the call sites is cleaner. I'll keep the lambda casts. The setters are now distinct methods, so the casts are redundant, but they are harmless and keep the edit minimal. The `pageSize` javadoc gets updated to the new names.

The part I have to be careful with is the multi-purpose listener. The anonymous override used to be named `a`, so its unqualified call to `onHeaderMoving(...)` reached the fragment's protected method. Once the override itself is named `onHeaderMoving` with the same parameters, Java resolves that unqualified call against the innermost class first. I need to check whether it now calls itself instead of the fragment. If it does, it must be qualified with `BaseRecyclerViewFragment.this` so the toolbar handling still runs.

The remaining behaviour has to stay as it is. With no network, a refresh only finishes the refresh. A page load instead marks the adapter's load-more as failed and finishes load-more with false. `onRefresh` ignores `RefreshState.None` and otherwise uses `isHeader` or `isFooter` to decide between finishing the header, which also resets both scroll offsets, and finishing the footer. In `onDataLoaded`, with paging on, a successful refresh with items resets the no-more-data state and re-enables load-more, and every other refresh disables it.

Other code has to move in step. `BaseRecyclerViewActivity` gets the same renames. `HomeFragment` now implements `BaseQuickAdapter.OnItemClickListener` and calls `addHeaderView`. Any subclass that overrides `onHeaderMoving` must switch its first parameter to `RefreshHeader`. The `RefreshListener` interface behind `onRefresh` probably has to take `RefreshState` now, and that still needs a look. The header and footer widgets must actually expose `setProgressDrawable` and `onFinish`.

For tests, I want to pin the paging rule with `pageSize` at 9. A successful page with fewer than 9 items should end in no-more-data. A page of 9 or more, or a failed page, should call `finishLoadMore(success)`. When paging is off, the footer should not be touched at all. The tests should also cover both offline branches and the `None` case in `onRefresh`. Finally, dragging the header should reach the fragment's `onHeaderMoving` exactly once per move, with no recursion.